The map style picker passes its list row index to the traffic map, and the activity uses that index directly as the GoogleMap map type. Any change to the order of rows in the picker silently breaks this. The picker should report the map type chosen, and the automatic/default choice should be recognisable by its meaning rather than by being row zero.

At present `onMapStyleSelected(position: Int)` treats any non-zero position as a GoogleMap map type and assigns it to `map?.mapType`, clearing `isDefaultMapStyle`. Position 0 falls back to `GoogleMap.MAP_TYPE_NORMAL` and sets the default flag. This only works while the popup's row order happens to match the map-type constants. The listener interface in `MapStylePopup` has the same position-based signature, so the fix starts there. I rename the parameter to `mapType` and give the popup a named constant, `STYLE_AUTOMATIC`, that marks the automatic choice. The activity then compares against that constant instead of a literal 0. I am not adding a mapping in the activity, because then every listener would have to repeat the row-to-type table.

The popup itself probably still has to translate its rows into map types before it calls the listener. I need to check that, along with the value of `STYLE_AUTOMATIC`. It must not collide with a real map type the popup can report, or a genuine choice would be treated as automatic. A test should pin down that picking automatic leaves the map at normal with `isDefaultMapStyle` set, and that picking, say, satellite sets that map type with the flag cleared.